The info field list shows the wrong titles, texts and icons once its rows are recycled. While scrolling, a row can keep the content of the entry it showed earlier instead of the entry at its current position. Each row should always show the key, first value and icon that belong to its own position, however it is reused.

In InfoFieldAdapter.getView, a view is inflated from info_field_with_icon only when the passed-in view is null, and the title, text and icon are set inside that same branch. When the list hands back a recycled view, nothing is rebound. It keeps whatever entry and icon it was first created for, so rows show stale content as positions change. The fix is the usual BaseAdapter pattern. Inflation stays conditional, but the lookups of info_field_title, info_field_text and info_field_icon, and setting them from entries.get(i) and icons.get(i), move out of the branch so they run on every call.

A ViewHolder would avoid repeated findViewById calls, but the list is small and the main goal is correct binding, so I am leaving that out. The comment above the branch also needs rewriting to match the new behaviour. A test should call getView for one position, then pass the returned view back in for a different position. It should check that the title is that entry's key, the text is its first value, and the icon is the one for that position.